When a video placement has only our own ads and the server serves no campaign, the app's video listener does not reliably hear about the failure. It should get exactly one load failure so games can stop waiting and move on.

In the video flow, a placement with third-party networks (unity-video, adcolony-video, applovin-video, vungle-video) ends in either ready or fail. For a placement whose only source is our own ads, an empty campaign answer probably just ends the own-ads path without passing an error to the VideoAdListener. The caller is left hanging. This fits a wider pattern I'm fixing at the same time. VungleInitCallback.onError only logged a message without the error, and a failed SDK init kept the pending requests without failing them. Each of those swallowed a failure the listener should have heard.

I'll make the own-ads "no fill" outcome report through the same failure path the networks use, so the listener gets fail 2001. It must fire once, not once per attempt or once per empty slot, and it must not fire again after an earlier terminal event. I'll add placement 509 with a null summary and title to the VideoAdTest setup. After the existing events, loading 509 should append exactly one "fail 2001", and the earlier events should stay as they are.